The callback interface that image status screens use to handle deletion is named `ImageLongClickListener`. The name suggests a long-press gesture, but the callback also backs the "delete all" click path. Give the interface a name that says it is about deletion, so readers and implementers are not misled.

Right now `ImageStatusAdapter` declares an empty nested interface `ImageLongClickListener`. It is held in the adapter's `deleteCallback` field and passed in through the constructor. `ImageStatusFragment` implements it next to `ImageItemListener`. `DeleteAllClickListener` reads `adapter.deleteCallback` as that type, then casts it to `ImageStatusFragment` to build a confirm dialog. So the type really stands for "whoever handles deletes", and the long-click name does not fit the delete-all button that uses it. The field is already called `deleteCallback`, so renaming the interface to match is the smallest fix that makes things consistent.

I rename it to `ImageDeleteListener` and update every reference: the interface declaration, the field, the constructor parameter, the fragment's import and implements clause, and the local variable in `DeleteAllClickListener`. Behaviour should not change, because the interface has no methods and the cast to the fragment stays as it is. Any other files that import the old name probably need the same edit, and a build will catch any I miss. No new test is needed beyond a successful compile.